Several delegated property tables, such as SemanticsHolder.PROPERTIES, are declared with a local `DelegatedProperty` type. Their entries come from Kotlin's reflection factory and are passed into Kotlin property delegates. The tables and every local variable that reads from them should use Kotlin's standard `KProperty` type, so the code type-checks and interoperates with the Kotlin runtime.

In ActionInvoker's case 0, the code reads SemanticsHolder.PROPERTIES into a `DelegatedProperty[]` and reads index 3 into a `DelegatedProperty` local. Both locals are typed with the local type, while the holder arrays are built from Reflection.factory adapters, as in HangDetectionConfig. Delegate getters like `getValue(owner, property)` expect Kotlin's `KProperty`. I'll change the local types to the fully qualified `kotlin.reflect.KProperty` instead of importing it, in case the simple name is ambiguous. I'm not adding casts at each use, because that would hide the mismatch instead of fixing it.

Neither local is used after it is assigned here. The applyTo call and the setProperty call are unchanged, so behaviour stays the same. What matters is that the declared type matches the field. SemanticsHolder.PROPERTIES must be declared as `KProperty[]` as well, as HangDetectionConfig.PROPERTIES is becoming. Every other reader, in semantics modifiers, lambdas and classes that read settings tables, changes the same way. A test can simply be that this compiles, plus one check that a delegate read through `PROPERTIES[i]` still returns the stored value.